The books use-case factory in the DI layer still builds against the old module and data-source types, while the rest of the graph is moving to the new launch-options object, the new local data source, and the books API types. It needs to compile and wire against those same types, so the books repository gets the same dependencies as everything else. When books are disabled, it must still return the disabled repository without touching any data-source provider.

Today `BooksUseCaseProvider` takes an `AppModule` and providers for `BooksLocalDataSource` and the three `remote.*` data sources. Its `get()` checks `module.booksEnabled`. If that is true, it builds a `DefaultBooksRepository` from each provider's `get()`. Otherwise it returns the disabled repository. The sibling factories (`ServiceGeneralInfoProvider`, `BooksRepositoryProvider`, `ServiceRepositoryProvider`) are switching to `LaunchOptions` and to producing `LocalDataSource`, `BooksApiContext` and `BooksApiConfig`. So this factory's constructor types have to follow, or the graph won't line up. I change the module parameter to `LaunchOptions` and retype the providers to `LocalDataSource`, `BooksApiContext`, `BooksService` and `BooksApiConfig`. I keep the existing field names rather than renaming them, which keeps the change narrow even though names like `purchaseRemoteProvider` no longer describe their types well. The flag becomes `module.enabled`. I still need to confirm that this field on `LaunchOptions` really means "books enabled" and isn't a broader switch.

`DefaultBooksRepository` has to accept the new types in the same argument order, so its constructor still needs a look, and so does whatever component creates this factory. The branch stays lazy: providers are only dereferenced inside the enabled branch. A test should pin that down. With the flag false, no provider's `get()` is called and the disabled repository comes back. With the flag true, a `DefaultBooksRepository` is built from exactly the supplied instances.